The story edit dialog passes raw integers as resource IDs: one for the placeholder and error drawable of the story image, and two for the colours that tint the title and description fields when they gain or lose focus. Nobody reading the code can tell which resources these numbers mean. The IDs also break whenever resources are regenerated or reordered, which can leave the dialog with the wrong thumbnail or the wrong tint. The dialog should refer to these resources by name so that it stays correct when resources change and is readable to maintainers.

Right now every resource in this dialog is a bare number. The Glide requests in setImage, in the image-clearing path, and in show() all use 2131231424 for both placeholder and error. The focus handlers onDescFocusChange and the matching title handler tint the field with 2131099736 when it gains focus and 2131100411 when it loses it. The code works only as long as those numbers still match the generated R values. Once the resource table shifts, the dialog quietly shows some other drawable or colour, and nothing fails at build time.

The fix is to use the named constants. As I understand the project's resources, 2131231424 is the default thumbnail drawable, img_thumb_default. Of the two colours, 2131099736 is the focused input tint and 2131100411 is the normal one, which I'll call input_tint_focused and input_tint_normal. GenreAdapter uses the same 2131231424 for its circular list thumbnail, so both places should switch to R.drawable.img_thumb_default together and stay consistent. The profile-style images in UserInfoDialog, ScrapStoryAdapter and DraggableListAdapter use a different number and get img_profile_default instead. I need to check that the names I give the two colours match entries in the colour resources, and that their values are the ones the current numbers resolve to. If those entries don't exist yet, they have to be declared first.

I could add a local constant for the thumbnail ID, since the same number appears six times in this file. But the R field is already that constant, it is shared across files, and the compiler checks it. A local alias would add nothing. I also won't fold the three copies of the Glide request into one helper here. That would change the structure and make the resource work harder to review. This task is only about swapping literals for names, and behaviour must stay exactly the same.

On edge cases: the dialog loads the image only when isShowing() is true, and otherwise leaves loading to show(). That logic stays as it is. The clearing path sets image to "" and hasTempImage to false before it reloads. With an empty source, Glide shows the error drawable, which is the same thumbnail. So placeholder and error must both point to img_thumb_default, as the number did before. The focus handlers read the binding field and pick whichever binding they end up with. Only the colour argument changes. The 6.7dp corner radius from StoryRequests.convertDpToPixels also stays the same.

The same swap is happening in the other places that use literal IDs: the product adapter's unit strings and colours, and the gallery upload dialog's toast string and radio IDs. The radio IDs are used as switch case labels. That works only if R.id values are compile-time constants, which they are in an app module but not in a library module. I'll confirm how that module is set up. I should also search the rest of this file for leftover numbers in the 2131xxxxxx range that I haven't converted.

For tests, a UI test should open the dialog with a null or empty image and check that the image view shows img_thumb_default. It should then move focus onto the title and description fields and away again, checking that backgroundTintList matches the focused colour and then the normal colour. A build check that the module compiles with no integer resource literals left would also catch any place I missed.